The model classes, including ReviewAnswerOption and the other review, user and checkout models, mark their JSON keys with a JsonName annotation from the unnamed package. We want them to use Gson's standard field-naming annotation so Gson maps the capitalized Bazaar Voice keys like "Label", "Value" and "Selected" onto our fields.

ReviewAnswerOption maps the JSON keys "Label", "Value" and "Selected" onto label, value and defaultSelection through @JsonName imported from unnamed. What that annotation does at runtime is unclear, and I still need to check whether anything reads it. Gson only honours its own SerializedName, so if parsing is done with Gson, these keys would probably not map onto the Java field names. The fix is to switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is. Keeping the key values unchanged matters most, especially "Selected" landing on defaultSelection.

The same swap has to happen in every model that uses JsonName: ReviewField (including its enum constants), ReviewGroup, ReviewFormErrors, ReviewError, Country2, ReviewerRegistration, AddressScrubStatus, BaseCheckoutAddress, UserCreatedResponse, ProductReviewPage and SyndicationDetails. Parcel code and enum order stay as they are. A test should parse a sample option JSON with Gson and check that label, value and defaultSelection are filled in.